The chat notification code that merges a new message into an existing conversation refers to the debug module's "you" string and keys the current user by display name. It should use the app's own resources and key the user by their id. That way the user's own messages are identified consistently across every notification update path.

Today `updateExistingNotification` extracts the `MessagingStyle` from the posted notification and returns if there is none. It builds `mePerson` from `com.melvedor.drarolio.debugcore.R.string.you` with `getCurrentUserName()` as the key. It then fills a new style inside `apply`, copying the title and the prior messages and appending `newConversation` last. A display name is a poor identity key, so I switch to `dataStore.getUserId()` and the app's own `R`. I also need to address `apply` on a `NotificationCompat.MessagingStyle`: the style has its own `apply(builder)` member, which can take the block instead of the stdlib scope function. Using `with(...)` and returning `this` avoids that and keeps the block's shape, unlike rewriting it as separate statements.

The same three fixes belong in `postReplyConversation`, and the resource and key fixes in `updateReplyNotification`. Those two also become internal so the new reply receiver can call them. A test should pin down three things: the merged style keeps the title and the prior messages with their senders in order, the new message comes last, and the user's key is the id.